The unit-tree test builds its own root row with a made-up id ("00000000-unit-root") and name "学校". It should instead rely on the "学校" root that the database init script seeds. That way the test checks the real seeded tree rather than a parallel fake root that could disagree with it.

Right now the getUnitTreeData check in BasicDataTest needs a root, because the tree is rooted at the table's first row by primary key. To get one, the test looks up a hard-coded id "00000000-unit-root" with dao.fetch. If the row is missing, it inserts it into activity_basic_unit with Chain, named "学校". It then hangs a code-prefixed unit and its child under that root. The init SQL now seeds a "学校" row whose id is "00000000000000000000000000000001", so it probably already sorts ahead of the UU16 ids. Keeping the ad-hoc insert would add a second root-like row and could change which row comes first.

So I drop the fetch/insert and attach the new unit straight to the seeded id, and I update the comment to point at db/init.sql. The assertions stay the same. They filter child nodes by the test's code and expect code+"1" under it. This pins down two things: the seeded row is the tree root, and units added under it show up in getUnitTreeData.